On the publish-moment screen, the text template entry still shows in the parent app whenever the content is empty, but parents should not be offered it. Separately, after the user grants read permission in settings and returns, the no-permission notice goes away but the bottom sheet stays hidden, so the screen is left incomplete.

Right now the content listener sets tvTextTemplate visible purely on it.isEmpty(), so every app variant sees the template entry on empty content. I want the parent app excluded, and the existing isParentApp() check is the natural gate. Adding it to that same expression keeps the rule in one place instead of hiding the view elsewhere and having the listener turn it back on. It also means the entry stays hidden on empty content even after the user types and then clears the text.

In the resume path that re-runs PermissionChecker.isCheckSelfPermission, we only clear clNotPermission today. The bottom sheet is probably made invisible while permission is missing, and nothing restores it here, so I set llBottomSheet.isInvisible = false in that branch as well. I still need to confirm that the place where it gets hidden actually uses invisible and not gone. A test should check two things. First, the parent app never shows the template entry, while other variants still show it on empty content. Second, after permission is granted and the screen resumes, the bottom sheet is visible again.